A ticket's details screen, reached from the helpdesk list, is tested for comments, photos and voice notes, but not for videos. A resident's raised ticket should also carry an uploaded video that opens in the player and closes cleanly, so that video playback is covered.

Today `Community.raisedTicket` seeds a ticket for the resident's flat with one photo in `imageUrls` and one voice note in `voiceNotes`, each uploaded through `uploaded(store, ...)`. The details test therefore only reaches the first two media items. To exercise video playback, the seeded ticket needs a video too. Videos probably don't have their own list here the way photos and voice notes do. Instead they go into `ticket.attachments` as objects with a `fileUrl` and a `fileType`. So I build a Gson `JsonObject`, upload "leak.mp4" as "video/mp4", set `fileType` to "mp4", and append it. I also update the Javadoc to mention the video.

The media list should then show the video as the third item, at position 2. The test scrolls to that position, lays out the view, and taps `videoIcon`. It then expects `ExoPlayerActivity` to show `playerView`, and expects `btn_close` to finish the activity. Finally it drives the controller through pause, stop and destroy so the player is released, the same way Android ends a finished screen.

Helpers such as `Resident.nextShown` and `Community.laidOut` are used by the test. They may still need a look or may need adding.